The header info item takes the user's score from a stats getter named getIncome, which actually returns the user team point. The naming is misleading: a reader thinks an income figure is shown. The header should plainly present the user's team point under honest names, with behaviour unchanged.

Right now HeaderInfoItem.bind starts transferCount and a local called income as "-". Each is formatted through FormatUtils only when its field is non-null. It then sets holder.myScore from that income value. In Stats, getIncome just returns userTeamPoint, and getUserTeamPoint does the same, so the score view shows the team point under a misleading name. I want to call getUserTeamPoint directly and rename the local to myScore. That lets me delete getIncome instead of keeping an alias that invites confusion. While I'm here I'll rename the cryptic holder parameter h to holder.

The null guards stay exactly as they are. When a value is null its view is not touched, and FormatUtils never receives null. Once getIncome is gone, any remaining callers would stop compiling, so the rest of the project still needs a look for them. The HeaderInfoHolder doc comment should say "user team point" instead of "income". A test should pin down that myScore shows the formatted userTeamPoint and is left unset when that value is null.